Our Robolectric UI tests share helpers by importing them statically from one test class into another. CarRouteTest pulls list, row, select, rowText and pickItem out of GoodsTest. MessageCmsTest keeps its own private copies of similar helpers. GoodsTest and CarRouteTest each repeat the same before/after code that switches on real spinner selection. Switching the bottom tab is done by hand in several places. I want these shared tools to live in one common place and to behave the same in every test class, with no change to what the tests check.

Today GoodsTest acts as a helper library as well as a test. It defines select, which sets a spinner and waits for the list adapter to change. It defines list and row; row measures and lays out a ListView at 480 by 4000 so it can return the i-th row after the headers. It also defines rowText, which reads a TextView inside a row, and pickItem, which clicks an item in the latest AlertDialog and idles the main looper. CarRouteTest imports all five statically from GoodsTest. MessageCmsTest has its own applications, frame, rows, title and a different select(a, id, position) that calls setSelection(position, false). The result is a tangle: one test class depends on another's statics, and each class has its own idea of the same operation.

The spinner setup is repeated too. GoodsTest and CarRouteTest each have a @Before method named realSpinners that sets robolectric.useRealSpinnerSelection, and an @After that clears it. The abstract base class AppTest is the natural home for this. I plan to give it a protected realSpinners() that returns false, a @Before that sets the property only when a subclass returns true, and an @After that always clears it. Always clearing is harmless for classes that never set the property, and it means a failed test cannot leave the property set for the next class. I have to turn the subclasses' realSpinners into an @Override returning true. If they kept a public void method with that name, it would clash with the base method's signature and not compile.

The helpers move up into AppTest next to text, click and await. rowText becomes a text overload that takes a View instead of an Activity, so a row is read the same way as a screen. The two select forms differ in their parameters, so they can live side by side as overloads: one waits on a list, one just sets the spinner without animation. pickItem goes up as well, since CarRouteTest still needs it once the static imports from GoodsTest are gone. The messaging setup, applications, probably moves too. AppTest gains shared phone, password and route constants, which suggests that data seeding is being shared across classes.

Switching tabs needs one helper. In GoodsTest the My tab is selected by checking the RadioButton and then calling getFragmentManager().executePendingTransactions(). I want that as tab(main, R.id.rb_my), acting on an already open MainActivity. The existing tab(int) that MessageCmsTest calls returns a MainActivity, so its meaning is different. I plan to rename it main(int) so the two do not get mixed up. Every caller of the old name still needs a look.

Beyond this file, AppTest gains the imports these helpers need. CarRouteTest and MessageCmsTest lose their duplicates and static imports, and every call to rowText becomes text. I also intend to add controller(cls), so a test can pause or resume an activity, and awaitShownToast, for when a reloaded list shows its own toast afterwards. pickTime stays in GoodsTest for now because only GoodsTest uses it.

Nothing the app does changes, so the tests themselves are the check. Every assertion in GoodsTest, CarRouteTest and MessageCmsTest should still hold with the helpers in their new place. The spinner tests should still see the listener fire after layout rather than inside setSelection. After each test the property should be cleared, so classes that do not opt in keep Robolectric's usual spinner behaviour.